SportModeInterceptor currently continues navigation by casting the interceptor callback to a specific internal callback type and manipulating its latch and index directly. Any other callback implementation breaks this. The interceptor should hand the postcard back through the standard callback contract so routing continues correctly.

Right now, in both branches of process, whether or not the sport-mode extra is applied to MotionStateMachine, the code casts interceptorCallback to the class c. It then counts down its field a and calls the static b.a with c's b_4 plus one, a, and the postcard. That depends on the internal layout of one particular callback implementation, with unclear names like c, b and b_4. It fails with a ClassCastException as soon as the router passes any other InterceptorCallback, and it duplicates work that the callback itself is supposed to do.

The fix is to call interceptorCallback.onContinue(postcard) in both places and drop the imports of b and c. The behaviour of setting the sport mode stays the same. I should probably check whether other interceptors use the same cast pattern. A test should pass a plain mock InterceptorCallback through both branches, check that onContinue is called exactly once with the same postcard, and check that the sport mode is set only when the extra is present.